The commission screen's host builds a NavHost with the first tab's route as its start destination, but the graph has no destinations. So none of the commission tabs ("Commissions", "GGrCommission", "ManagerCommissions") shows a page, and a start route with no destination behind it is probably an error at runtime. The host should route each commission tab to its real page. It should keep its current signature and the "Commissions" fallback, so that existing callers go on working unchanged.

Right now `CommissionScreenHost` sits in this file next to `drawWithModifier`. It picks the start destination from `tabList.getOrNull(0)?.getRoutName()` and falls back to "Commissions" when the list is empty or the name is null. It then opens a NavHost under route "CommissionScreen" with an empty builder. It takes a long list of view models and callbacks (`CommissionViewModel`, `ManagerCommissionViewModel`, `ConfigViewModel`, `BalanceViewModel?` and the sheet, alert and pay callbacks) but uses none of them. That is why the commission tabs come up blank.

Filling in the graph pulls in a lot that has nothing to do with this file: the claim-effect routing, the top-alert adapter and the per-tab screens. So I'd rather move the host into its own file in the `Ui` package. That file would join the same `ComposeScreensKt` multifile class, so the JVM facade and the `Ui.CommissionScreenHost` import that callers use both stay the same.

Here I only delete the function, plus the `CommissionViewModel` and `ManagerCommissionViewModel` imports that only it needed. `ConfigViewModel`, `NavHostController` and `TabType` may still be used elsewhere in this file; that needs checking before I drop any of those imports. The new copy reads the route as the `routName` property. The fallback and the "CommissionScreen" route have to stay exactly as they are. `balanceViewModel` is nullable in the signature, yet the graph's screens need a real instance. How a null one is handled still needs a look, and I must not leave a crash behind it.

A test should pin down three things. The start destination is the first tab's route, or "Commissions" when the list is empty. Every route in the drawn tab list resolves to a destination. A claim result from the own commission opens the bottom sheet, while other effects go to `mainOnEventSent`.